After scrolling an advice, opinion or notice list to its last page and then refreshing, the "loading more" footer no longer comes back. Paging past the first page then shows no loading indicator. A fresh load should bring the loading footer back so paging looks right again.

In AdviceListCallback, a page-1 response clears activity.advices and then appends the new results before calling notifyDataSetChanged. The comment already says page 1 is a fresh load. The problem is that only the data is reset, not the adapter's footer state. When the last page arrives, something probably removes or replaces the loading view on the adapter, and nothing restores it on refresh. So the list keeps behaving as if it had ended. I'll call activity.adapter.setLoadingViewLayout(R.layout.default_loading) inside the page == 1 branch, which needs the R import.

Resetting it there, rather than on every page, keeps later pages from redundantly reinstalling the view. It also leaves the existing handling of the last page alone. The same fix goes into OpinionListCallback and NoticeResponseCallback, using noticeAdapter for the notices. A test should reach the last page, refresh, and check that the default loading footer shows again and that later pages still load.